The goal picker's hour and minute wheels drive their RecyclerViews through short, unclear method names (l, A2, w2, B2, X1) instead of the documented RecyclerView and LinearLayoutManager API. Several other list screens do the same. Nobody can tell what these scroll and snap handlers do without guessing, and they are fragile against the library as declared. I want every screen to use the library's real, documented names, with no change in behaviour: the wheels still snap, select and scroll to the saved value exactly as they do today.

Each wheel registers a scroll listener through a method called l. When the drag state (1) first begins, it stores a snap position from A2 in hourSnapPosition or minSnapPosition. When the state returns to idle (0) and the wheel is not locked, it reads three positions from w2, B2 and A2. If the A2 value is at or past the stored snap position, it picks the B2 candidate; otherwise it picks the w2 candidate. After the items load, it finds the selected row in the second half of the list and calls X1 on the layout manager with the index minus one. The logic is sound, but the names reveal nothing, and nothing shows they belong to the public API.

The fix is to name the real methods, and the only hard part is getting each mapping right. Across the screens being touched, A2 is always read as a single item index, for saving and restoring scroll position, as the snap reference, or in the courses screen's collapse check. The one that matches is findFirstVisibleItemPosition. w2 and B2 form the two-candidate pair at a stop, so they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That fits the rule: when the list moved forward past the snap point, take the last fully visible row. X1 on the layout manager is scrollToPosition, l is addOnScrollListener, and on RecyclerView itself n1 and v1 are scrollToPosition and smoothScrollToPosition. D2 is findLastVisibleItemPosition, u is clearOnScrollListeners, and the odd listener type u_2 is RecyclerView.OnScrollListener.

I am choosing a straight one-to-one rename rather than rewriting the wheels around a snap helper or the named SCROLL_STATE constants. A rewrite could change which row is selected on a boundary stop, and that is exactly what this task must not do. I keep the literal state checks (newState == 1 and newState == 0), the hourScrollLocked and minScrollLocked guards, the -1 sentinel for the snap positions, and the selectedIndex - 1 offset as they are. The comments already explain what 1 and 0 mean.

The mapping has to hold across the whole project, even where local variable names disagree with it. In the courses screen, the variable named lastVisibleItemIndex gets the value of findFirstVisibleItemPosition. In the rules exceptions screen, the variable named firstVisible gets findLastVisibleItemPosition. I keep those calls as the mapping dictates and do not "fix" them to match the variable names, because that would change when the list collapses or auto-scrolls. Renaming those variables can come later. Other files in the project probably use the same short names, so I still need to search for any remaining callers and apply the same mapping there.

One edge case I want noted: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return NO_POSITION (-1) when no row is fully on screen. The idle handler then indexes minuteItems, and probably hourItems, with that value. The rename does not introduce this, but it makes it readable, and it deserves its own look rather than being folded into this change.

A test should pin down the behaviour before and after the rename. It should drag a wheel forward and let it settle, and confirm the selected value is the last fully visible row. It should do the same after a backward drag, and confirm the first fully visible row is chosen. It should check that the snap position is captured only once, while it is still -1, at the drag state. Finally, on opening the picker, both wheels should land with the saved hour and minute just below the first visible row.